The home screen tests cover a high achiever accepting "Increase now", but they fake the target screen by returning a bare OK result. Nobody actually picks a target, so nothing checks that the badge depends on the choice. A user who keeps ten minutes a day should not earn the "High achiever" badge, and the tests should prove that. The pace checker tooltip is also only checked for whether it opens and closes. It should sit on screen just above its button after the button is scrolled into view, and the tests should check that too.

Right now `aHighAchieverIsOfferedAHigherTargetAndRaisingItEarnsItsBadge` seeds five days out of the last seven where the ten-minute target was met. It opens home and answers the high achievers dialog, then checks that the next started activity carries `SetTargetMode.HIGH_ACHIEVERS`. After that it hands home `Activity.RESULT_OK` with no data. Home then shows `HighAchieversRewardDialog`. So the test passes whatever target the user would have chosen. It can't tell raising the target apart from confirming the same one. That is exactly the case where awarding the badge would be wrong, and the reward probably depends only on the result code today.

Instead of faking the result, I'll build the real `SetTargetActivity` from the intent home started, using `Robolectric.buildActivity(...).setup()`. I'll tap a target view, tap `setTargetContinueBTN`, and forward the screen's own result code back to home through `receiveResult`. That keeps the handoff between the two activities honest and drives the actual selection logic. Both the raise case and the keep case need that whole sequence, so I'll move it into a private helper that takes the target view id and returns the home activity. The two tests then differ only in which target they pick and what they assert afterwards.

The raising test picks `R.id.target2` and keeps its old assertions: it waits for the reward dialog, checks the "High achiever" title, closes it, and confirms it's gone. The new test picks `R.id.target1` and idles the main looper. It asserts that the stored targets' minutes are `listOf(10, 10)`, so the choice is still saved as a new entry even though it isn't a raise. It also asserts that `earnRewardBadges` holds no entry with `RewardBadgeEnum.HIGH_ACHIEVER.id`, and that no reward dialog is showing. I use `orEmpty()` because the badge list may be null when nothing has been earned. If the production path still awards the badge on any OK result, this test will fail. The fix belongs where home handles the result or where the badge is granted, and that still needs a look. Probably it should compare the new target with the previous one rather than trust the result code alone.

Edge cases: the keep case must not simply be a cancelled screen. Continue is pressed, so the screen finishes with whatever result it normally sets. Storing a second ten-minute entry shows the selection was really processed and not skipped. Reading `shadowOf(screen).resultCode` also covers the case where the target screen returns something other than OK.

For the pace checker test, the tooltip's existence says nothing about where it appears. I'll read the button container's window location with `getLocationInWindow` and take the tooltip's root view. I'll use the `y` from its `WindowManager.LayoutParams` as the top and the decor view height as the screen size. The assertion requires three things. The top must be non-negative, and the button must start within the screen height. The balloon's bottom must land between 50 pixels above the button's top and one pixel below it. I'll put the measured values in the failure message so a wrong placement is easy to read. This needs the `WindowManager` import, and the others are `RewardBadgeEnum` and `SetTargetActivity`.

Other test files change alongside this. The settings test checks the label the target screen shows for the first two choices, and the onboarding terms and background work tests get their own additions. Those don't affect the assertions here.